The RecyclerView adapters in this screen and several others extend a base class named a_2 and override a method named a that takes a holder of type c_2. They look up child views through holder.a(...) and reach the context through a bare field e. These names are unclear and tell a reader nothing, so the binding code is hard to follow and hard to change safely. The adapters should build against the adapter library's normal, readable public API. Each card and row must bind exactly as it does today.

ParadiseAdapter extends a_2<ClassItem> and does its binding in an override a(c_2 holder, ClassItem item, int position). It fetches the root ConstraintLayout, the ShapeImageView and three TextViews with holder.a(id) and casts each result. It formats the learned-count label through e.getResources() and loads the background with loadImageWithFade(e, ...). Then it adjusts the image and grid layout params for the two-column layout. The opaque names come from the com.zhy.a.a packages, and AboutMeAdapter, ArticleAdapter and TongYaoAdapter rely on them in exactly the same way.

I will switch all of these adapters together to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The override becomes convert, view lookups become getView, and the context field becomes mContext. This is a rename onto the library's real API, not a rewrite. A wrapper layer or a hand-written RecyclerView.Adapter would add code and risk for no gain, because the library already offers these exact entry points. The other adapters assign getView results without casting, so getView is probably generic. That makes the existing casts in ParadiseAdapter redundant but harmless, and I'll leave them to keep this change small. The constructor signature (context, layout id, data list) probably stays the same, since TongYaoAdapter still calls super(context, R.layout.item_tong_yao, datas). The card-height and margin logic, setCornerType(1), and the string resource and its format argument all stay as they are.

Every adapter on the old types has to move in the same step, or the build breaks where the two naming schemes meet. The dependency declaration also needs a check so that the readable packages actually resolve. Beyond a clean compile, a test should pin down that a ParadiseAdapter row still shows the name, the type name and the formatted learned count. It should also confirm that the image loads through the adapter's context and that the alternating margins still apply across both grid columns.